The storage config form still reads its accent colour through the old app.theme SweetThemeLocals composition local. Other screens now resolve SweetColors through the L4 ColorSchemes holder. This form should use the same source, so its "基础配置" title gets the accent text colour from the shared provider.

Today StorageConfigForm imports app.theme.SweetThemeLocals and reads LocalSweetColors from it. It casts the result of composer2.l to SweetColors and takes accentText for the title. The SweetColors type already lives in L4. The other screens being moved, such as PhotoEditorScreen, ContentSlot2 and EnrollContent, now read the same local as ColorSchemes.shapes. This form is out of step. If the old local is dropped, or is no longer the one that gets provided, this lookup breaks or quietly falls back to a default.

The fix is small. I swap the import to L4.ColorSchemes and point sweetColorsLocal at ColorSchemes.shapes. The name "shapes" is unclear for a colours local, but it is what the other files use, so I stay with it rather than add an alias. accentText stays the same and the typography reads are untouched. I still need to check that nothing else in this file touches app.theme. A test should render the form under the provided theme and confirm the title takes accentText from the SweetColors in ColorSchemes.shapes.